The recharge and related network callbacks are hard to read. Toasts pass a bare 0 as the duration, and parameters have unclear names like reChargeActivity2. The WxPayCallback doc comment also says it handles the WeChat order response when it handles the Alipay one. Tidy this without changing behaviour.

In WxPayCallback, the constructor takes a parameter named reChargeActivity2 and stores it in activity. onFailure shows a toast with a literal 0 as the duration. The class comment calls this the WeChat order response handler, but it handles the Alipay order response for ReChargeActivity, and readers trust that comment. Nothing here is a functional bug. It is naming and documentation debt, and the same pattern repeats across the sibling handlers: BalanceCallback, RechargeHandler, EndTripHandler, ReturnDepositResponseHandler and others.

I'll fix the comment and rename the constructor parameter to activity, assigning it through this. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the display length stays the same. I'm keeping the class name WxPayCallback even though it misleads. Renaming it probably touches ReChargeActivity and other call sites, and that belongs in its own step. The same mechanical edits apply to the other handlers, including renaming onFailure/onSuccess parameters to statusCode, headers, responseString, throwable, errorResponse and response. A test, if any, only needs to confirm that the toasts and dialog dismissals behave as before.